The chat header binding exposes its two variables as a title and a content string. In practice they carry the sender's and the receiver's avatar URLs. Layouts and callers therefore read as if they set text when they pass image addresses, which misleads anyone wiring up or maintaining the header. The variables and their setters should be named for sender and receiver avatar URLs. Binding behaviour must stay exactly the same.

Today `ChatHeaderBinding` keeps the two strings in `title` and `content`. `setTitle` assigns the field, then sets dirty bit 0x1 under the lock and requests a rebind. `setContent` does the same with bit 0x2. `executeBindings` snapshots and clears the flags, reads both fields, and tests the masks 0x6 and 0x5, which combine each bit with the full-rebind bit 0x4. `setVariable` sends id 18 to the first setter and id 17 to the second, casting to String.

I rename only the identity of the two variables: the fields become `mSenderAvatarUrl` and `mReceiverAvatarUrl`, and the setters are named to match. I'm not adding aliases next to the old names. Two names for one field would keep the confusion alive. Each `setVariable` id should also map to exactly one setter. The ids 18 and 17, the dirty bits, and the order of assigning before flagging stay as they are, so the rebind pass still sees the new value.

The setters carry `@Override`, and the fields live on `AddFriendSuccessMessageBinding`. That base class has to declare the renamed fields and abstract setters. The layout's variable names probably need to change too, along with every caller of `setTitle` and `setContent`. The ids passed to `notifyPropertyChanged` probably come from generated constants that need checking, so 18 and 17 still line up. A test should check that `setVariable(18, url)` ends up in the sender field and `setVariable(17, url)` in the receiver field. Each should return true and trigger a pass that reads the new value. An unknown id should return false, and a non-String value should still fail the cast.